On the TV remote, the next and previous episode buttons do not work. The server reply for the adjacent episode is always read as a single playback info object. The remote's next/previous handling expects a list of items, so it never gets a usable result and the TV does not move to the next or previous episode. Next and previous should reach the TV, and jump must keep working as it does now.

Right now requestAdjacent builds the get_next_content request and always sends it with an UploadCallback typed to PlaybackInfo wrapping the listener. loadNextEpisode, loadPreviousEpisode and the jump path all go through it. The listener behind the remote's next/previous is a StationListCallback, and it wants the reply's items as a list. So a PlaybackInfo-typed parse hands it the wrong shape. Jump, which does want PlaybackInfo, is fine as it is.

I'd rather not change the parse inside requestAdjacent for everyone, because that would break jump. I'll add an overload of requestAdjacent that takes the UploadCallback directly. The existing EventListener overload keeps its signature and just delegates with the PlaybackInfo callback, so jump and any other caller behave as before. loadNextEpisode and loadPreviousEpisode will pass an untyped UploadCallback around the listener, so the reply reaches it as a list. I still need to check that the untyped UploadCallback constructor really delivers the items list in the form StationListCallback reads, and whether other callers of loadNextEpisode expect PlaybackInfo. A Robolectric test should connect a TV, open an episode, press next and previous on the remote, and assert that the TV's media URL changes to the adjacent episode. Rewind should be checked alongside.